Command blocks and functions are currently treated as claim admins, just like the server console, because neither has an entity behind it. Only the console, and others holding the top permission level, should count as admin. The admin tests should also show that the two are told apart.

Today `MinecraftCompat.hasAdminPermission` returns true as soon as `method_9228()` on the source gives null, on the idea that only the dedicated console has no entity. Command blocks and functions have no entity either, so they pass that check before the permission-level lookup ever runs. I'm dropping the shortcut and letting the `hasPermissionLevel` path decide. The console still passes because it holds the top level. A command block, which runs at a lower level, no longer passes. I'm not adding special cases for each kind of source: the permission level already carries the distinction, and trying to recognise sources by type would break again the next time a new kind turns up.

In `TeamsAdminTest` I'll build two `class_2168` sources with no entity and no position, differing only in permission level. Level 4 stands for the console and must be admin. Level 2 stands for a command block and must not be. These two assertions check the exact case the old shortcut got wrong: no entity, but not the top level. I'll add them at the end of the existing admin test, next to the other admin checks.